The compact university list in the search-by-type screen is still tied to the old adapter name `UnivBindingAdapter2`, which says nothing about its role. The project is moving to `UnivCompactAdapter`, so this screen has to follow. Otherwise it keeps depending on the old class and breaks once that class is gone.

Today SearchByTypeActivity sets up `binding.rvUniv` through `UnivBindingAdapter2.setupUnivCompact` with the "院校大全-搜索" source label. In `onUnivSuccess` it casts the RecyclerView's adapter back to `UnivBindingAdapter2` and calls `updateUnivs(univList, loadFirst)`. The need is a rename: the compact university adapter is now `UnivCompactAdapter`. It probably keeps the same static `setupUnivCompact` entry point and the same `updateUnivs` method, and I need to confirm that in the adapter's source.

The fix here is to swap the import, the setup call and the cast to the new name, with the arguments unchanged. I am not wrapping the old name in an alias, because a leftover alias would keep the unclear name alive. The cast matters most. If setup and cast ever named different classes, `onUnivSuccess` would throw a ClassCastException at runtime rather than fail at compile time. A quick check should confirm that a search loads results and that loading the next page appends to the list rather than replacing it. Any other screen that uses the old name needs the same update.